The part editors' tests and the jobs' tests each carry their own helper for answering modal dialogs, finding widgets, choosing values in table cells and collecting sent mails. The two have drifted apart, so a fix or improvement to one never reaches the other, and a new test has to pick which one to learn. I want one shared test helper that every part and job test uses. The item-modify, new-item-modify and APQP part tests should behave exactly as they do now, including checking the dialog texts they collect, while no longer depending on the parts-only helper.

Today the edit part tests, this one included, build their harness with `UserActions.keepingMails(env, mails)`. They pick cell values with `UserActions.choose` and answer dialogs by opening `new UserActions(h.shell, "Si")` in a try-with-resources around `edit.save()`. The APQP test also uses `UserActions.column` and `UserActions.controls(h.shell)`. Next to this, `TestUi` in the base package beside `PartHarness` already answers modal dialogs, records the parts shown and finds and presses widgets, but only for the jobs' tests. That is two helpers doing the same job, and this duplication is what I want to remove.

I could keep `UserActions` and point the jobs at it. But `TestUi` already sits beside `PartHarness`, and its dialog answerer is the more complete of the two. It records each dialog's title, labels, fields and rows. It presses the next given label, and the last label answers every further dialog. It also re-reads a dialog that stays open after its button is pressed. So I fold the parts-side pieces into `TestUi`: `keepingMails`, `choose`, `column`, and a generic `all(shell, Control.class)` in place of `controls`. The parts tests then switch their imports and calls over. `TestUi` will also gain a shared `SHOP` fixture, and its class comment will speak of driving widgets by the labels and captions the user sees.

The dialog answerer takes the harness rather than the shell, and it gets its labels through `pressing(...)`. In this test I pass "Si" then "OK". The confirmation gets "Si", and any later dialog, probably an information message after the save, gets "OK", because the last label repeats. I need to check this against how `UserActions` answered dialogs, so that `save()` still returns `SaveAction.YES` or `CANCEL` as before. The APQP test still reads `user.texts`, so the new answerer must expose the recorded texts under that name. Once nothing imports `UserActions`, it can probably go, but I will search the whole project first.

No new test is needed. The existing assertions pin the behaviour down: the closed sheet counted in jartm01f, the approver set to "postgres", a sheet without an item or new version not being stored, and in the APQP test the "Occorre indicare il disegno" text showing up among the recorded dialog texts.